ZonedDateTimeValue.compareDateTime orders values through an unclear grab-bag helper, x_2.e, which sits in the androidx.work package and says nothing about what it does. Comparing epoch seconds should go through a clearly named, well-known utility, so the ordering logic reads plainly and no longer hangs on that catch-all helper.

Right now compareDateTime compares the two epoch seconds with x_2.e and falls back to the local time, via getTime().q(), when they are equal. x_2 has become a dumping ground. It mixes LiveData helpers with time arithmetic and intent building, and the names are single letters. The sibling date-time classes and the seek-bar formatting are moving to Jdk8Methods from threetenbp, which is already a dependency. So here I swap the import and call Jdk8Methods.compareLongs. It is a plain three-way long comparison, so the sign of the result should be unchanged, though I still need to confirm that x_2.e took its arguments in the same order. I am not reaching for Long.compare, so the time classes stay consistent with each other.

The tie-break on getTime().q() stays as it is. Once every caller elsewhere has moved off x_2, x_2 can shrink to its LiveData helpers. A test should pin down the ordering of distinct instants in both directions, and that equal instants in different zones are still told apart by local time.